The image-loading code on the other user's home screen builds its Fresco requests and controllers through single-letter calls like `.a(true)`, `.b(request)` and `.a(userIcon.getController())`. Nobody can tell what these do without checking the library, and they break as soon as the calls resolve against Fresco's named API. The dynamic thumbnail, the theme image and the want-to-go image should keep loading exactly as they do now. That means auto-rotating, resizing to an 82dp square and reusing the view's existing controller, but with readable code that compiles against the named methods.

Three helpers in OthersHomeActivity load an image into a SimpleDraweeView: the dynamic item's `userIcon`, and the theme and want-to-go items' `wangGoItemHeadImage`. Each one builds an ImageRequest from `ImageRequestBuilder.newBuilderWithSource(...)` on the normalized URL. It then chains `.a(true)`, then `setResizeOptions` with a ResizeOptions of `AppUtils2.dpToPx(this, 82.0F)` on both sides, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, calls `.b(request)` and `.a(view.getController())`, and passes through two casts to PipelineDraweeControllerBuilder. The code already mixes named calls with single-letter ones, and the single-letter ones are the odd ones out.

The unclear names have to be read from where they sit. The companion files use the same pattern and now spell it as `setAutoRotateEnabled(true)`, `setImageRequest(request)` and `setOldController(...)`. So in this file `.a(true)` on the request builder is the auto-rotate flag, `.b(request)` is the image request, and `.a(getController())` is the old controller. FrescoHelper, MeHomeActivity and DetailTestActivitiy are moving to the same vocabulary, so this file has to follow or it will stop compiling against those calls.

I'm only renaming at the call sites. I'm not pulling the three helpers into `FrescoHelper.loadImage`, even though a shared helper looks cleaner. That helper applies resize and auto-rotate in a different order and takes width and height as parameters, so routing through it would be a behaviour-adjacent refactor mixed into a rename. Keeping each call site as it is keeps the resize at 82dp, keeps auto-rotation on, and keeps the old-controller reuse that lets Drawee recycle state when list rows rebind. I also leave the double casts alone. `setImageRequest` and `setOldController` probably return the abstract builder type, so the casts are still needed to reach `build()`. Dropping them is a separate cleanup.

Edge cases stay as they are. In the dynamic helper `pictureUrl` can still be null when there are no pictures, and it goes through `AppUtils2.normalizeUrl` before `Uri.parse`. Whether that handles null is worth checking, but this rename doesn't change it. The theme and want-to-go paths read `getImage()` the same way as before.

After editing I'll search this file and the rest of the project for any leftover `.a(`/`.b(` calls on Fresco builders. Other files are changing too, so those probably still need a look. The check that matters is a successful compile plus a visual pass. All three list items should show their thumbnail rotated correctly and sized to the 82dp square, and scrolling should rebind without flicker, which confirms the old controller is still passed through.